The item-click listener in ExamineDialog names its parameters arg0, arg1, arg2 and arg3, which makes the position-to-index logic hard to read. Other listeners and locals across the codebase have the same opaque names. The code should read clearly, with no change in behaviour.

The onItemClick handler in ExamineDialog uses arg2 as the clicked position. It prints it, checks that it is greater than 0 and no larger than adapter.list.size(), then dismisses the dialog and looks up adapter.list.get(arg2 - 1). It is offset by one because the list has a header view at position 0. Because the parameter is called arg2, a reader has to remember which slot of the callback it is, and the bounds check looks arbitrary. Renaming the parameters to parent, view, position and id matches the Android signature and makes the "position minus one" reasoning read plainly.

This is a pure rename, so I keep the condition, the offset and the printed text exactly as they are. I also apply the same names in JobActivity's click and long-click listeners and tidy similar names elsewhere: job2, the h constructor parameter, and the news local. There is no new behaviour to test. A compile, plus tapping the header, the first row and the last row, should give the same results as before.